When a booking covers several services that all sit under one itinerary with a single "at most ZAR 5000.00" cost constraint, the cost assertion for the booking should come out at that 5000.00 bound. The constraint should count once for the whole booking, not once for each booked service. An inflated bound misstates what the client agreed to spend.

CostAssertionUtility.getCostAssertionForBooking takes the confirmation, the quote response and the requirements itinerary. It probably walks each booked quote and traces it through the availability groups back to the requested service. Then it gathers the constraints that apply to that service, either by URI or through the service's itinerary, and adds their bounds. When two booked quotes trace back to services of the same itinerary, the one itinerary-level constraint is found twice. It then probably enters the total twice, giving 10000.00 instead of 5000.00. I still need to confirm that this is how the tally is built.

My fix is to collect the applicable constraints across all booked quotes first, keeping each constraint only once, and only then sum their bounds. I would key on object identity rather than equals, because generated schema classes may not define a useful equality. Two distinct constraints on two different services must still add up, and a constraint on a single service is unaffected. The new test books a flight and a vehicle hire from one itinerary, each with its own availability group and quote. It should pin the asserted amount at exactly 5000.00.